The live gift message provider no longer builds. Everywhere it converts dp values to pixels, it reads the dp conversion helper as a property, but that helper is now probably exposed as a function, so those references no longer resolve. This blocks the module that renders gift bubbles in chat. The provider should compile again against the current helper and draw exactly what it drew before: the same rounded-corner bubbles with the square corner on the correct side, the same 1 dp border, and the same icon and name/price margins for sent and received messages.

The provider builds each gift bubble's background as a GradientDrawable. In the received branch, the cornerRadii array has 0f for the top-left pair and 10 dp for every other corner. In the sent branch, the square corner moves to the top-right. It then sets a "#E6E7EB" stroke 1 dp wide. After that it adjusts ConstraintLayout params. The icon is pinned to the parent end with a 10 dp end margin in one branch, and to the parent start with a 10 dp start margin in the other. The name/price layout is chained to the icon with 10 dp and 6 dp margins, swapped between branches. Every one of these values goes through `N.dpToPx` used as a property, and the margins and stroke then call `.toInt()` on it.

The break is in how that helper is reached, not in the layout logic. The conversion is probably now declared as a function on Int, so every property-style access is an unresolved reference. Sibling files in the same build are adapting to similar API shifts. The conversation provider tag now exposes `portraitPosition` as a property. `ConfirmButton` now takes `widthIn` and `height` as plain floats. So this looks like one consistent move to the current shared APIs, and this file only needs its call sites brought in line.

I could add a local property-style extension that wraps the function, so this file stays untouched. I'd rather not. It duplicates the shared helper, it hides which form is canonical, and it could drift or clash with other wrappers elsewhere. Calling `dpToPx()` directly at each site is mechanical and keeps the file aligned with the rest of the project.

One thing to confirm is the helper's return type. The radii go straight into `floatArrayOf` next to literal `0f` values, so it has to return Float, or these arrays won't type-check. I also need to check that `.toInt()` on the result still truncates the way it did before, so the margins and stroke width don't shift by a pixel on fractional densities. The numeric arguments (10, 6, 1) and the corner layout stay the same, so the rendered output should be identical. The order of the four x/y radius pairs in each array must stay exactly as it is, since swapping them would flip which corner is square. Other files that use the old property form probably need the same update, and a project-wide search for `.dpToPx` without parentheses is worth doing.

Verification is mostly compilation plus a visual check. The module must build. A received gift bubble should show a square top-left corner, a sent one a square top-right corner, and both a 1 dp grey border. The icon and name margins should match the previous spacing on both sides. If there is screenshot coverage for chat bubbles, comparing before and after on one density should show no pixel difference.